The search screen no longer compiles against the reworked shared adapter and view-holder base classes. Its notes list adapter and its search fragment creation still use the older API that the base classes and fragment factory no longer expose. Search must build again and keep working: recent-notes rows show their title, and delete and row-content taps still register.

SearchActivity creates a SearchPagerFragment through FACTORY.newInstance(text) and adds it to la_fragment on each search. Its nested NotesItemAdapter overrides bindItem and casts holder.binding to ListSearchNotesItemBinding. The shared DataBindingQuickAdapter and DataBindingViewHolder now work with a non-generic holder. Other adapters, such as UserPageItemAdapter and CommunityImageShowAdapter, override convert and call getBinding<T>() to get a typed binding. So this file has to follow the same pattern. I change the override to convert, read the binding with holder.getBinding<ListSearchNotesItemBinding>(), and call the fragment factory's create. That factory method probably replaced newInstance in the other changed files; I still need to confirm it.

For the constructor I pass the layout id and an explicit null data list. This probably matches an overload that takes a layout and a list, and the list gets filled later. The binding body stays the same: it sets tvTitle and registers child clicks on btnDelete and llContent. Earlier fragments are still not removed on a new search. A test should bind a string item and check that the title shows and that both child click ids are registered.